The portrait floating window is out of step with the rest of the SDK. Style, layout and drawable resources are now looked up everywhere else through a single `get(name)` call per resource class. `Callback2` listeners now implement `onResult`. `PortraitWindow` still calls the older lookup names and overrides the old callback method, so it no longer lines up with the shared API. The window should work exactly as it does today, with the same layout, skins, VIP badges, avatar placeholder and "more" button states. It just needs to use the current calling conventions so the module builds and stays consistent with the other windows and dialogs.

Right now `PortraitWindow` resolves its theme with `StyleRes.getId("dialog_bottom_full")` in the constructor. It inflates its content with `LayoutRes.getId("ch_dialog_window_p")`. Every background image comes from `DrawableRes.getId(...)`: the live icon, the three skin backgrounds, the default avatar passed to Glide as a placeholder, the VIP badges, and the set/more button backgrounds. The user listener it registers is an anonymous `Callback2` that overrides `onCallback(Object)`.

Across the SDK, the resource helpers are being settled on one accessor per resource kind. `LandWindow` already uses `LayoutRes.get`. The dialogs are moving from `getLayout`, `getDrawable` and `getIdByName` to `get`. `Callback2`'s single method is becoming `onResult`, as in `LandWindow`'s two listeners. If `PortraitWindow` keeps the old names, it either stops compiling against the consolidated classes or keeps alive aliases that everyone else is abandoning. The `onCallback` case is worse than a plain build error. If the old method were kept as a default or left on some parent, the `@Override` would no longer bind to what the session code invokes. The binding-state refresh inside `registerUserListener` would then silently never run. So I rename the override to `onResult` and keep its body as is: it rereads `is_bound_phone` and `isBound`, then clears the text, hides the red dot and swaps in the set background.

I'm doing a direct rename at each call site rather than adding a local wrapper or keeping `getId` as a forwarding alias. The point of the work is to have one name per lookup, and an alias here would reintroduce the inconsistency. `IdRes` is the exception. The convention there is `IdRes.getId(name)`, which `LandWindow` and `PayMethodAdapter` are moving toward. So the `IdRes.getId("kf_icon")` and `IdRes.getId("kf_text")` lookups in this file already follow the target form and stay untouched. Only `StyleRes`, `LayoutRes` and `DrawableRes` calls change.

A few call sites deserve a second look even though only the method name changes. Skin 2 passes an empty name, `DrawableRes.get("")`. Whatever the lookup returns for a missing name, probably 0, goes straight into `setBackgroundResource`. That behaviour should carry over unchanged, but I want to confirm `get` doesn't throw or log differently from `getId` on an unknown name. The VIP badge name is built dynamically as `"ch_vip_" + data.vipLevel` for levels 1 through 11. Levels below 1 clamp to `ch_vip_0` and levels above 11 clamp to `ch_vip_12`. The `get` lookup has to accept runtime-built names the same way. The avatar id is fetched once into a local `int` and handed to Glide's `placeholder`, so it must still be a real drawable id, not a style or layout id.

Beyond this file, every other caller of the retired names has to move in the same sweep, or the build breaks elsewhere. That includes other windows, dialogs, push views and adapters. I'll search the project for `getId(`, `getLayout(`, `getDrawable(` and `getIdByName(` on the resource classes, and for `onCallback` on `Callback2` implementations, until none remain. I also need to check that `BaseWindow`'s constructor still takes the style id in the position this constructor passes it.

For verification, the module must compile with the old accessors gone, which catches any missed call site. At runtime, the portrait window should open with the bottom-full style and the correct layout. It should show the green or black skin background for skin 0 or 1, and the right VIP badge at the boundary levels 0, 1, 11 and 12. It should switch the "more" button to the set background once phone and real-name binding are complete. A test that triggers the registered `Callback2` and asserts that the red dot is hidden afterwards pins down the `onResult` rename specifically.